Every enumeration-like value in the UML metamodel (the interaction operator of combined fragments, and the aggregation, scope, changeability, visibility and call-concurrency kinds) carries its own copy of the same code: lookup by text, single-instance cloning, deserialization back to the shared instance, equality, hashing and printing. I want that behaviour defined once, so that a fix or a new kind does not mean editing half a dozen near-identical classes.

Today UInteractionOperator extends UDataType and holds its own private value field. get walks VALUES and returns the match or null. clone returns this, and a private readResolve swaps a deserialized copy for the shared instance. equals is an instanceof check plus a text comparison, hashCode and toString use the text. The scope, aggregation, changeable, visibility and call-concurrency kinds repeat this almost word for word. I will lift it into an abstract UKind under UDataType. It holds a protected value, a generic static find over a values array, and an abstract lookUp that readResolve calls. It also owns clone, equals, hashCode and toString. Each kind keeps its public get, now a call to find, and implements lookUp as get, so callers notice no difference.

equals becomes getClass().isInstance(o). With private constructors this behaves like the old per-class instanceof, and kinds of different classes still never compare equal. readResolve becomes protected in the base so serialization finds it for every subclass. The value field now lives in the superclass, which probably changes the serialized layout. Old saved models still need a look, because a missing field would leave lookUp with nothing to match. Tests should pin down that get returns the identical instance or null, that clone returns this, that a serialization round trip gives back the shared instance, and that equality does not cross kind classes.